Both the base fragment and the base list fragment carry their own copy of the "run on UI thread only if still attached" logic. Several list screens also repeat the same bundle-building boilerplate before pushing a child screen. The duplication should be consolidated so fixes land in one place and screens stay short.

BaseListFragment has its own runOnUiThread, a copy of BaseFragment's. It gets the activity and skips the call when it is null. It also checks getActivity() again inside the posted runnable, so late network answers do nothing once the screen has detached. The two classes can't share a superclass, since one extends Fragment and the other ListFragment. So I'm making the BaseFragment logic a package-level static that takes the Fragment, and having the list version delegate to it. The attached check now lives in one place, and both null checks stay.

PageListFragment and StartupPageListFragment both build a Bundle with one int ("parentPageID" or "pageID"), set it as arguments and push. A protected helper taking a key and an int value covers every case. In StartupPageListFragment, the external-link branch still calls startActivity instead of pushing, and it no longer needs an early return.

A test should confirm that a runnable posted after detach never runs. It should also confirm that pushed fragments receive the right argument key.